Rune bosses should not rise on their own when the world is set to Peaceful. Right now the nightly boss has no difficulty check, so a Peaceful world can still get one. Boss placement is also moving to the same spawn-spot search the crusader raids use. The tests need to cover both: no night boss on Peaceful, and raids still spawning around the player on ordinary ground.

In RuneBossFeature, tickNightBoss spawns the night's boss without regard to difficulty. I plan to reuse CrusaderRaidFeature's helpers so bosses are handled like crusaders: findSpawnPos for the spot, placeMob to put the boss there, showName for the name, and tuneStats for scaling. The feature should then check class_1267 and skip the nightly boss on Peaceful. The operator command and raids still go through spawnSingleAt. I also need to clear BOSS_CLOCK_PLAYERS on SERVER_STOPPED, the same way LAST_BOSS_NIGHT is cleared.

In RuneBossTest, the raid test currently spawns into whatever the test world has under the player. Once spawning goes through the crusader search, it probably needs a real surface with room to stand. So before raiding I lay grass at y = 64 from -16 to 16 on x and z, which is what the game would offer. The night-boss test already checks that one initiate boss rises. After that, I switch to "difficulty peaceful", set the time to 41900 (the next night), tick 200, and assert that the runedelta_boss tag count is still 1. That pins down that Peaceful blocks the spawn, not just a missed tick.